In the generated helpers, two composable call sites don't reach the helpers the rest of the app uses. The billing address screen builds its top-bar title through one helper name, and the product count header builds its title through another. Both names probably don't line up with the shared helpers in ComposeHelpers, so these screens may not build or may not draw the right title. Both calls should use the shared helpers, so the billing screen gets its usual title content and the header looks and is tagged like every other "header_title" header.

Today BillingAddressScreen collects the view model's uiState and calls u0_2.a. Its first argument is the result of ComposeHelpers.screenTitle(2131951743, null, $composer, 0, 2). After that it passes the loading flag, a debounced navigateBack action and two AddAddressBillingContent lambdas. Further down, the product count column calls ComposeHelpers.headerText(2131951938, 48, 4, $composer, modifier) with a modifier tagged "header_title", then adds a spacer and the "product_count" text.

The header call is the clearer case. Another screen builds the same kind of header through ComposeHelpers.navbarTitle, and its arguments have the same shape: a string resource, 48, 4, the composer, and a modifier tagged "header_title". So headerText is probably just a name that doesn't match that helper. I'll switch to navbarTitle and keep every argument as it is. For the billing title, the slot passed to u0_2.a takes (resource, null, composer, 0, 2). ComposeHelpers.iconContent is the helper I'll point it at, with the resource id and the trailing 0 and 2 unchanged. I'll still confirm that iconContent's parameter order matches this call before relying on it.

ComposeHelpers already holds companion forwarders for names that Java callers use, such as rememberDebouncedAction. I could add two more forwarders like those, but that would leave two names for one helper, so I'd rather fix the callers. That means searching the project for any other callers of screenTitle or headerText; they probably need the same fix. The "header_title" test tag has to stay exactly as it is, because UI tests look the header up by that tag. A test should check that the code builds, that the billing screen shows the string for 2131951743 as its title, and that the node tagged "header_title" shows the string for 2131951938 above "product_count".